Closing an accordion from the request-access onboarding callback does not compile against the current accordion host component. Closing should still empty the accordion's child views, mark it closed, tell its closed listener about the component, and then run the follow-up action, so onboarding keeps working.

In its else branch, RequestAccessAction casts target to AccordionHostComponent<*, *>. It then calls clearChildrenViews(), sets accordionOpen to false, passes the component to closedListener through MNCallback.safeInvoke, and finally invokes action. Two things probably break here. First, clearChildrenViews is likely no longer reachable on the host, so I will empty childContainer directly with removeAllViews(). Second, because the component is star-projected, closedListener comes out as a consumer of an unknown type, and the compiler will not let me hand it `this`.

Rather than pinning down the generic type in this callback, I will cast the listener to MNConsumer<Any?>? and suppress the unchecked warning. The ActionDispatcher open path needs the same treatment for openedListener. Keeping the cast nullable leaves the null-listener case to safeInvoke. A test should check four things after closing: the child container is empty, accordionOpen is false, the listener receives the component itself, and action runs only after the listener.